The profile gateway validates and path-encodes user ids through `requireProfileUserId` and `pathSegment`, written as String extensions. That makes them look like general String API. They should be ordinary functions, with profile and avatar requests behaving exactly as before.

Today `getPublicProfile` calls `userId.requireProfileUserId()`, then interpolates `publicUserId.pathSegment()` into the profile path. `getPublicAvatar` chains both calls on the raw `userId`. Written that way, both helpers read as if they belong to String, so they probably turn up on any string in scope. Since the helpers themselves are becoming plain functions that take the id as an argument, every call site here has to switch to `requireProfileUserId(userId)` and `pathSegment(...)`. I am not adding a wrapper or alias. The point is to stop offering them as String members, so keeping an extension form would defeat that.

The behaviour must not move. The checked id stays the one value used both in the request path and in `toPublicUserProfile(publicUserId)`, which the existing comment relies on. The avatar path still gets validated before encoding. I still need to look for other callers of these helpers across the project.

Tests should pin down three things: the request paths are unchanged, an invalid id is still rejected before any request goes out, and the returned profile carries the checked id.